The coupon choose adapter ignores the new list's size when data is replaced. If the new list is shorter than the original count, binding fails. If it is longer, extra coupons never appear. The item count should follow whatever list is set.

Right now getItemCount returns mCount, not list.size(). mCount starts at the value given to the constructor, and setData only swaps the list reference before calling notifyDataSetChanged. After a refresh the adapter still reports the old count. A shorter list makes list.get fail during bind, and a longer list gets cut off. The field comment even warns callers that the list must hold at least mCount entries, so the gap is known.

I keep mCount because it is probably part of how the adapter is sized for the delegate layout. In setData I set mCount to the new list's size and treat null as zero, which avoids a crash when someone clears the data. Then I update both comments to describe the new behavior. A test should call setData with shorter, longer and null lists and check getItemCount against each.